Several loading-failure views, NewsUiModel's among them, color their retry text from the orange_btn_txt_selector resource. Each time, they open an XML parser for that resource and never close it. Over repeated load failures this leaks native resource handles. The parser should always be released, whether parsing succeeds or fails.

In NewsUiModel's failure handler, the code calls getResources().getXml on orange_btn_txt_selector. It keeps the result as an XmlPullParser, hands it to ColorStateList.createFromXml inside a try, and prints any exception. The parser is never closed. getXml really returns an XmlResourceParser, which holds a native block and has a close method, but the XmlPullParser type hides that method. So I need to declare the variable as XmlResourceParser, import it, and close it in a finally block. That way both the success path and the exception path release it. I prefer this to closing it after setTextColor, because that would skip the close whenever createFromXml throws.

The same pattern probably appears in the other UI models and activities that build this retry view, so I'm fixing each one alike. The XmlPullParser import may now be unused and needs a look. A test could repeatedly trigger the load failure and confirm that the text color is still applied.